A real-time statistics message sent through reportRealTime shares the manager's engine with batched uploads. When its reply comes back, it can be taken as confirmation of a pending batch, so that batch is treated as delivered by mistake. Real-time sends should never affect batch confirmation.

Right now reportRealTime wraps the single message's bytes in a list, calls statMTA, and then hands the list to mEngine.statReport, the same engine the buffered and database-backed batches go through. The manager is an STListener, so replies probably come back through that shared engine and its callback. If so, a reply to the real-time send can't be told apart from a reply to an outstanding batch. The batch gets confirmed, and is probably cleared, when it may never have arrived. I still need to check exactly how mEngine routes its replies to the listener.

The smallest fix is to send real-time messages through a fresh SystemEngine. That keeps their replies out of mEngine's batch bookkeeping. Tagging each request and matching the tag in the callback would take changes across the listener and the engine, so I'd rather not. Creating one engine per call costs a little, but these sends are rare. I also need to confirm that a SystemEngine built with no arguments can report on its own. I'll update the doc comment to say the reply never confirms a batch. A test should start a batch, fire reportRealTime, and check that the batch stays pending until its own reply arrives. A null message should still do nothing.